Toasts across the app are raised through `ToastUtils2` from the zxuilib widget package. We want every caller, including the address-selection screen, to go through the single `ToastUtils` helper in that same package instead. That way toast behaviour comes from one place, and the duplicate helper can eventually be retired without breaking callers.

Right now `SelectAddressActivity` imports `com.iflytek.app.zxuilib.widget.ToastUtils2`. It calls `ToastUtils2.show(SelectAddressActivity.this, errMsg, Toast.LENGTH_LONG)` in two network `onFailed` callbacks. One follows `stopLocalLoading()` and the other follows `stopPageLoading()`. The same pattern repeats across many other classes, using both `show` and `showToast`. So this is a codebase-wide swap to `ToastUtils`, not a local fix. I keep the call shape the same: same context, message and `Toast.LENGTH_LONG`. Only the import and the class name change, and the loading-stop calls stay where they are.

Before relying on this, I should check that `ToastUtils` exposes both `show(Context, CharSequence, int)` and `showToast(Context, CharSequence, int)` with compatible behaviour. That includes what happens with an empty or null `errMsg`. A wrapper or alias would be an alternative, but it would keep two names alive, which is what we are trying to end. I also need to grep for any remaining `ToastUtils2` references in files not touched yet. A compile of all modules is the main check. After that, a quick manual check that a failed address load still shows the long toast.